Switching the interface language on an open declaration breaks it. On a new declaration, the clearance office the user typed is replaced by the default office. Looking up transit and destination offices by name in the new language gives wrong results or extra messages. An item's bill of lading is checked twice, so its message appears twice. Verification messages are repeated as well. An expired licence is reported twice even without a language switch. After a switch, the declaration should keep the user's entries and behave exactly as it did before, with each check reported once.

The class wires its reference data connectors and other rules when the declaration opens. The same wiring methods run again with lng_chg true when the language changes. Before the connectors are rebuilt, the language-change path removes the old ones through removeHTConnectorRule. It does this for IDE.CUO.COD, TPT.CUO.COD and a few others. It does not do it for TPT.CUO.NAM, TRS.DES.CUO or TRS.DES.NAM, although new KR_HTConnector rules are added on those fields each time. After a switch, two connectors sit on each of those fields, one per language. Typing "Poste frontiere" into the transit office name then runs both lookups, and the old-language one probably fails and leaves a message. I need to remove those three alongside the existing removals.

The rest of the trouble comes from the same methods adding rules that have nothing to do with language. The clearance-office default for a "New" declaration comes from middle event 3054. That block runs on every wiring, so a language switch overwrites whatever office the user chose. The four DOCUMENT_VERIFY rules are added again on every switch: R_Val_Amt_DV, R_CheckPhytoLink, R_CheckImpLic and R_CountImpLic. So are the item rules in define_ReferenceDataRulesItem: R_ProgressBar, R_ChkBlBlocSplit and the shared R_SetVDT on the six amount fields and ADJ. R_ScanSettings on TEM.ATD.IMG is added again too. Each duplicate either fires twice or recomputes twice. The B/L check on LNK.TPT shows its message twice for that reason.

Removing rules and then re-adding everything would be one option. However, the kernel calls used here only offer removal for the HT connectors, so I would have to track every other rule instance. It is simpler to guard the language-independent rules with !lng_chg, so they are added on the first wiring only. I will also add !lng_chg to the "New" condition for the default office. The connectors keep the remove-and-refresh path they already use. I will update the Javadoc of define_ReferenceDataRulesItem to say the item's other rules are kept on a switch.

Two duplicates exist even without a language change. R_CheckImpLic is added a second time on DOCUMENT_VERIFY at the end of the wiring method that also registers R_MigrateCases. An expired licence therefore reports twice on any verification. I will drop that second registration. I should still check that the remaining one in the reference data wiring runs for every operation that needs it. Separately, R_Viewformc75 is registered on 1924 once per SUPL row, inside a loop that also calls getDocument(j). The rule acts on the selected supplier's page, so one instance is enough. I will register it once if countDocuments() is above zero.

That means VF_Invoice must stop adding a new R_Viewformc75 on every 9027. It should add one only when DC_asysad found no rows. It can track this with a flag that starts from supl.countDocuments() > 0. A declaration that starts with no suppliers then still gets exactly one rule when the first supplier is added. Deleting suppliers does not remove the rule, and that seems fine, because with no rows it probably has nothing to act on.

The tests should pin each behaviour. Typing POR02 and switching to French keeps POR02 and shows the French name. After a switch, looking up offices by name in French resolves TPT.CUO.COD to BRD03 and TRS.DES.CUO to POR02 with no messages. After a switch, BL009 on item 1 yields the single message "Cannot find the B/L BL009". The expired-licence message "You have entered an expired licence!" appears exactly once on verification, both without a switch and after one.